The bumper dialog, like several other dialog fragments, finds its required child views through a helper from an unrelated package, `org.chromium.support_lib_boundary.util`, called by an unclear one-letter name. Nobody reading the binding code can tell what that call does or why a dialog depends on it. The view lookups should go through the standard AndroidX view-binding API, so the code reads clearly and no longer leans on an unrelated library's internals. Behaviour must not change: the same views are required in the same order, and the binding keeps the same fields.

In `BumperDialog`, `onCreateView` inflates `R.layout.dialog_bumper` and then checks a chain of ids in order: `button_done`, `image_logo`, `image_third_item`, `sectionBackground`, `text_about_to_save`, `text_credit_cards`, `text_title`. It updates `id` before each lookup so the first missing view can be reported by name. Only `buttonDone`, `textAboutToSave` and the root `ConstraintLayout` go into `DialogBumperBinding`; the others are checked only for presence. Every lookup goes through `org.chromium.support_lib_boundary.util.a.V(id, view)`. That is an odd dependency with an opaque name, and it takes the id first and the view second.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the usual way to look up a child view in view-binding code. I need to watch the argument order, since it is the reverse of the old call. I want a straight swap of the call and nothing else. I am not rewriting this as `DialogBumperBinding.inflate`, because the hand-written chain and its error reporting may be relied on, and I want this to stay a pure call substitution. The `as X?` casts stay as they are, so a view of the wrong type still fails the same way. The `id` bookkeeping also stays, so the missing-view report does not change. I also need the `ViewBindings` import and should make sure the viewbinding artifact is on the module's classpath; it probably already is, since the binding classes exist.

The same pattern appears in `OutOfFuelDialog`, `ConfirmDeleteAccountDialog`, `EmailWarningDialog`, `CompleteProfileDialog` and probably more, so I'll replace every call site and then search for leftovers. A test should inflate the dialog and assert that the root view and both kept views are bound. It should also check that removing a required id still reports that id as the missing one.